The loops that recurse into a line item's children cast each child to a local named `lineItem1`. That name sits right next to the parent `lineItem` and is easy to misread. The variable should have a name that clearly marks it as the child being visited, so the recursion reads correctly.

In `getMaxMinUnitPacking`, the loop over `lineItem.getChildren()` casts each element to `ILineItem` and calls `getMaxMinUnitPacking(state, lineItem1, shortCircuit)` with it. The name `lineItem1` looks almost the same as the outer `lineItem`. A reader can easily confuse which node is passed down, especially beside the comment about which bounds are returned on short-circuit. Renaming it to `child` says what it is. It is a pure rename: the cast, the call and the `shortCircuit && result._3` handling stay the same, so behaviour does not change.

The same `lineItem1` pattern appears in the trading attribute calculators. The quantity, discount and price loops in the base class and the sub-price loop in the purchase calculator should get the same rename for consistency. I need to check that no `child` variable already exists in these scopes. No new test is needed, but the existing min/max and short-circuit tests should still pass unchanged.